The search result view holders use method names like bindData, getCategoryName and getLayoutId. These should be renamed to bind, getTypeName and getLayoutRes across every search view holder and every adapter that calls them, so naming stays consistent with no change in behaviour.

Right now CoachViewHolder overrides bindData, getCategoryName and getLayoutId from SearchBaseViewHolder. bindData calls super first and then casts the model to SearchCoachResultModel. getCategoryName returns "教练". getLayoutId returns R.layout.search_list_item_coach. This is purely a rename. Every override has to follow the base class, which probably gets the new names too. If any holder keeps an old name, it either fails to compile because of @Override, or it quietly stops being dispatched. So I'm doing it in one sweep and not adding deprecated aliases.

The other holders change in the same way: Live, Empty, Activity and Train. Live and Empty still return 0 from getLayoutRes. The callers also need the new name: SearchResultListAdapter, MoreMatchesAdapter, MoreTeamsAdapter and MoreMemberAdapter all switch to holder.bind. The Train Javadoc needs updating too. Any remaining holders and callers still need a look. A test should check that each holder still reports the same type name and layout resource, and that binding through the adapter fills in the coach row as it did before.